The multi-step quotation form layouts are named inconsistently. Resources such as form_house_owner_step2, form_house_owner_step3, form_teachers_step1, form_khairat_step4 and form_mudharabah_ft_step2 run the step number straight into the word "step". Other resource names use underscores between words, so these are harder to scan and search. The step layouts should be named with an underscore before the number, for example form_house_owner_step_2. Everything that inflates or binds them, including the data binding classes and their doc comments, should keep working and refer to the new names consistently.

FormHouseOwnerStep2Binding is the base binding for the house owner step 2 layout. Its inflate overloads pass R.layout.form_house_owner_step2 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same id to bind, which uses it to pick the binding type. The class comment and the javadocs on the inflate and bind methods also name form_house_owner_step2. Once the layout file is renamed to form_house_owner_step_2, the old R.layout constant probably no longer exists, and every reference to it breaks at compile time. So the layout id in the inflate and bind calls has to follow the rename.

I'll change the layout references to R.layout.form_house_owner_step_2 and update the three comments so they don't name a layout that no longer exists. The class name FormHouseOwnerStep2Binding stays as it is. That matters because the binding class name is derived from the layout name by dropping underscores and capitalising, so step_2 and step2 probably yield the same Step2 class name. That means fragments and adapters that import the binding should not need edits. I'm not adding an alias or keeping the old layout: the point is to have one consistent name, and a duplicate would only bring back the ambiguity.

The same treatment applies to its siblings: FormHouseOwnerStep3Binding, FormTeachersStep1Binding, FormKhairatStep4Binding, FormMudharabahFtStep2Binding, and the remaining step bindings. Beyond the binding sources, I still need to check code that refers to these layouts directly rather than through the bindings, such as R.layout usages in fragments, include tags in other XML, and navigation or tools:layout attributes, and update any of those too. The thing to verify is that the project builds cleanly. A simple instrumentation or UI test that inflates each step fragment and checks that bind resolves the correct binding type would catch a mismatched id. A mismatch would otherwise surface only at runtime as a failed cast in the deprecated bind.